The Koin factory in ClientModuleDefinition gets its class references from a cached ReflectionHolder.cache of type ClassReferenceFactory, calling kotlinClassOf. The other module factories are moving to Kotlin's own ReflectionFactory, and this one should match. Every definition should produce KClass keys the same way, so resolution stays consistent.

Today the invoke method type-checks the scope and params with getClass, which throws NullPointerException on null. It then reads the shared ReflectionHolder.cache, a ClassReferenceFactory. It resolves CountryProvider first and CountryLanguageProvider second, both with null qualifier and null parameters, and passes them in that order to CountryLanguageBundle. That ClassReferenceFactory is a separate helper that sibling factories (ServiceImplFactory, ResultComparator) are dropping for the same reason. I'll import kotlin.jvm.internal.ReflectionFactory, create one locally with new ReflectionFactory(), and use getOrCreateKotlinClass. I'm not reusing the cached holder, because all the other factories construct a fresh instance, and I want one pattern everywhere.

The argument order, the null qualifiers and the casts stay the same. Whether ReflectionHolder is still used anywhere else needs a look before it can go. A test should resolve CountryLanguageBundle from a scope holding both providers. It should check that each provider ends up in the right constructor slot, and that null scope or params still throw before anything is resolved.